SupplyPagerAdapter does not compile against the androidx fragment library. It imports a class named p_2 and overrides methods t and d, and the library provides none of these names. The supply pager should build again and show one page per supply entry.

The adapter extends whatever p_2 resolves to and overrides t(position) and d(). androidx.fragment.app has no p_2, and no pager adapter there declares t or d, so both overrides fail. The class it clearly means is FragmentStatePagerAdapter, whose abstract members are getItem and getCount. The page logic already matches that contract: each position gets a SuppliesFragment, and the count is supplies.size.

I could rename the superclass reference everywhere in the file. Instead I'll import FragmentStatePagerAdapter under the alias p_2, so the class header stays as it is. ProductDescriptionPagerAdapter gets the same fix, and PodcastsFragment has a similar naming problem with lifecycleActivity versus activity. Other files probably need the same treatment, and a project-wide search for p_2 still needs a look. The when-branches keep their behaviour: a group page shows its own assets, an Asset page shows every Asset, and any other entry type shows an empty page. A test should check that getCount equals the number of supplies and that each of these three cases produces the expected list.